The view binding classes for the topic detail screen, the hot topic list rows and the luck draw notice screens look up their views under R.ViewIds, which is probably not where the app's layout ids live. That likely stops the build or, at the least, means none of these screens can bind their views. Every field lookup and click handler should resolve against the app's real view id constants, so these screens bind correctly and their buttons (back, share, publish, order, circle entries and the rest) work again. Behaviour should otherwise stay exactly as it is.

In TopicDetailActivity_ViewBinding, the constructor binds every field by passing an id into Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. For clickable views it keeps the plain View in a field such as btnBackView or btnOrderView and attaches a DebouncingOnClickListener that calls finishSelf, share, goPersonCenter, goAward, goPublish, goCircle or order. Every one of those ids is currently written as R.ViewIds.something.

The cause is the qualifier rather than the logic. Android puts layout ids under the nested R.id class, and R.ViewIds is probably not something the resource tooling produces. So these references either fail to compile or point at a holder that does not match the layouts. The same qualifier shows up in AllHotTopicAdapter$ViewHolder_ViewBinding, LimitedLuckDrawNoticeActivity_ViewBinding and LuckDrawNoticeActivity_ViewBinding, and a search for R.ViewIds will probably find it in more binding classes. They all need the same correction together, or the build still breaks somewhere.

The code itself suggests another approach: keep the call sites and provide a ViewIds holder that mirrors the ids. I don't want to do that. It would be a second copy of every id, kept in sync with the layouts by hand, and one stale value would throw in findRequiredView at screen start. Pointing directly at R.id removes that drift entirely. I will leave everything else as it is: the description strings such as "field 'btnBack' and method 'finishSelf'", which only appear in exception messages, the target classes passed to the casts, the stored views and the listener bodies. Each lookup changes only in where its id constant comes from.

Since R.id is one flat namespace, a single constant is shared by layouts that use the same name with different widgets. Here, btn_back goes through castView to ImageView, while both luck draw notice bindings read btn_back as a LinearLayout. Likewise, main is a RelativeLayout here but a LinearLayout in the hot topic view holder. That is fine, because each binding runs against its own inflated layout, and findRequiredViewAsType or castView still checks the class. Still, I need each layout's actual widget to match its own cast. If one doesn't, the failure will now show up as a ClassCastException-style error when the screen opens instead of a compile error. The two circle entries, layoutSlideCircle and layoutTopCircle, both call goCircle. Each keeps its own stored view so unbind can detach both listeners, and I will keep that.

I should also check that each id name exists in the layout this screen inflates, for example layout_award_time, tv_award_info, icon_award_end and the hour, min and sec timers. findRequiredView throws if an id is missing, so any name that only ever existed under the old holder would turn up here.

For testing, the build should compile with no remaining reference to R.ViewIds. For this screen, an instrumentation test should inflate the topic detail layout, construct the binding and confirm that every required field is non-null and of the declared type. It should then click btnBack, btnShare, creatorHead, layoutAward, btnPublish, both circle layouts and btnOrder, and confirm each handler runs once, including on a quick double tap because of the debouncing. Finally it should call unbind and check that the stored views no longer hold listeners. Similar smoke tests for the hot topic rows and both luck draw notice screens would cover the rest of this correction.